In the recommend label item's bind method, the generated view-binding object is passed in under the name `item`. That reads as if it were the list item itself, which it isn't, so the label and subtitle binding code is confusing. Give the parameter a clear name that matches the other recommend items, with no change in behaviour.

In CalreDexViewerRecommendJalvoVanLabelItem, onBindItem takes a TwoTextBinding parameter named `item`. It then sets `item.titleText` (bindLabels(label) plus the hyphen transformation method) and `item.subtitleText` (subLabel plus the same transformation). The class is itself the data item, so `item` wrongly suggests the model. A reader could easily think `label` and `item` come from different objects. Renaming the parameter to `binding` says what it really is: the inflated view binding. The recommend JalvoVan item is getting the same rename, so the two files stay consistent.

This is only a rename. Kotlin lets override parameter names differ from the superclass. A rename could cause trouble only if a caller passes this argument by name, which probably doesn't happen for an adapter callback, but I should check call sites in BindingItem. The applyItemTopMargin call on holder stays as it is. Since nothing changes at runtime, no new test is needed. Existing bind behaviour tests, if there are any, should still pass.